Visibility calls across the app pass bare integers (0 and 8) instead of the named View constants. The language dialog's selection marks are one example: readers need a comment to know 8 means hidden. The calls should say VISIBLE and GONE directly, so intent is obvious and comments can go.

In LanguageDialog, the default-language mark is hidden when the selection is non-null and differs from viewModel.defaultLanguage. A byte b starts at 8 and becomes 0 only when the selection equals the first supported language. Everything is raw integers, with a comment explaining that 8 is GONE and 0 is VISIBLE. I want the named constants View.GONE and View.VISIBLE everywhere instead. Then the explanatory comment can go, and the same cleanup applies to the contact form callbacks, the translate adapter, the photo page listener, the regions settings and other spots. Behaviour must not change: the constants hold the same values, so each branch keeps its meaning.

Keeping b as a byte still works, because the constants are compile-time ints that fit in a byte. I leave the condition logic untouched, even the odd XOR expressions in PhotoPageListener. Files that lack it need the android.view.View import. There is no new behaviour for a test to pin down, beyond the dialog still marking the same row for null, default and other selections.